The handler that shows and dismisses the number-verification progress dialog calls activity methods under names that no longer match what the activity exposes, so this code and the classes around it are out of step. Calls should use the activity's current names, so the handler and its listeners stay consistent and keep building.

Right now NumberVerificationHandler does two things. On message 1 it calls verification.showProgressDialog4(). On message 2 it checks that progressDialog is non-null, dismisses it, then calls verification.onProgressDismissed(). The activity's helpers are being renamed together. Sibling handlers and listeners are moving to names like startPhase2Engine, clearTask, enableRetry and a plain showProgressDialog. This handler has to follow, or it points at methods that no longer exist. I'll call showProgressDialog() for the show case. After the dismiss I'll call the static ServiceActivationNumberVerification.clearProgressDialog(verification), which matches how the other call sites use static helpers on that class.

I'm leaving the null check and the order as they are. A dismiss can arrive when no dialog was ever shown, and in that case nothing should happen. The clear should run only after a real dismiss. I still need to confirm that clearProgressDialog nulls the field the way the old method did. A test should cover two things: a show followed by a dismiss leaves progressDialog null, and a dismiss with no dialog does nothing.